InfoManager registers itself with the message system using a bare number, 16, both for its own address and for its receiver entry. This literal is hard to read and can drift out of sync. The address should come from the protocol library's shared address definitions, just like the other message controllers.

Right now the InfoManager factory method creates the singleton if it is missing. It then calls setMyAddress(16) and MessageManager.addReceiver(16, InfoManager). Nothing says what 16 means. If the protocol's address table changes, this number stays stale and messages quietly go astray. UIManager, CommManager and BluetoothService have the same problem with 25, 30 and 20. I'm moving all of them to ProtocolInfo.Address, so InfoManager should follow. Here that means ADDRESS_INFO_MANAGER_JAVA, which I need to import from the protocol library.

I could add a local constant inside InfoManager. That would just duplicate the table, and shared names are the reason for doing this. Both calls have to use the same constant. If they don't, the controller sends from one address and is registered under another.

The constant probably equals 16, but I still need to check that, so behavior doesn't change. A test should check that after getInstance the controller's address and its MessageManager registration both match ADDRESS_INFO_MANAGER_JAVA.